In the player event listener, the comments beside each overridden callback say the method comes from an interface named app.media.PlayerListener. The class actually implements Player.Listener, so the comments point readers to the wrong place. Make each comment name the interface the method really overrides, so people reading or maintaining the playback event handling can find the right contract.

PlayerEventListener implements Player.Listener and uses PlaybackException. The trailing comment on each @Override (onIsPlayingChanged, onPlayerError, onPlaybackStateChanged) names app.media.PlayerListener, which does not match the implements clause. The annotation itself is fine, since the compiler checks the signatures against the real interface. Only the human-readable pointer is wrong. I'll rewrite each comment to androidx.media3.common.Player.Listener. That is probably the fully qualified name behind the Player import, but I still need to check the import to be sure.

One alternative is to delete the comments entirely. I'd rather keep them corrected, because they make clear which library interface owns each callback in a class that mixes activity helpers with player callbacks. Nothing about runtime behaviour changes, so no test can pin this down. The method bodies stay exactly as they are. The right check is that the class still compiles and that no other listener in the project carries the same stale app.media.PlayerListener comment. I'll search for that string and fix any other matches the same way.